The project does not build against the standard Android resource class. View lookups in the RGBW mode selector use per-layout id holders such as R.id_fragment_rgb_both_wheel, and the same pattern appears across the other fragments and mode selectors. A normal aapt-generated R has only R.id. The ids also need to resolve correctly when the RGBW layout is inflated. The wanted outcome is that every lookup compiles and finds the intended views.

Right now RgbwModeSelector2 inflates its layout and then finds seven views through R.id_fragment_rgb_both_wheel: hSVColorWheel1, rGBView1, tvColorPrivew, seekBarLight, tvLightValue, seekBarWarm and tvWarmValue. A comment explains that these come from the both-wheel layout's ids even though the rgbw layout is inflated above. The standard build tools produce a single flat R.id namespace, so these nested per-layout classes don't exist and the code can't compile. One option is to generate or hand-write matching nested holder classes. That keeps a nonstandard structure that every other file would depend on. I'd rather switch everything to R.id.<name>. Android already shares ids across layouts by name, so a common id like seekBarLight resolves to a single integer no matter which layout declares it. This also makes the comment's concern go away: the flat id matches in whichever layout is actually inflated, as long as that layout declares it.

The same rewrite has to happen in LEDRGBWBothFragment, RgbModeSelector, LEDRGBFragment, LEDWarmWhileFragment, CctModeSelector2 and probably other classes. Listener wiring stays as it is. One thing still needs checking: the rgbw layout this class inflates must really declare all seven ids, including seekBarWarm and tvWarmValue. If it doesn't, findViewById returns null and setOnSeekBarChangeListener will crash. A test should inflate each selector and fragment and confirm every looked-up view is non-null and of the cast type.